The account screen no longer fits the shared code it depends on. The account model, the account manager, the confirm dialog's listener, the logger, the hashing and HTTP upload helpers, and the main-page helper now use different names. The screen still calls the old ones, so it will not build. The same name update is going through the login screen and other places. The account screen needs to follow it while behaving exactly as before: showing the user's fields, binding, editing nickname and signature, uploading the avatar, and logging out.

The screen copies nickname, phone, xmid, signature and avatar URL from the current user in two places: the setup at roughly line 254 and the reload near line 1135. It does this through getNickname, getSign and getAvatarUrl. It pulls the user id from getUserToken and checks the session through Account.getCurrentToken. Every ConfirmDialog listener implements onNegative and onPositive. Debug lines go through Logger.log. The avatar upload hashes the file with HashUtil.getFileHash, builds its parts with OkHttpUtil.toRequestBody and toFilePart, and uses OkHttpUtil.getUploadClient. After a successful save, the screen writes back through the AccountManager setters setNickname, setSign and setAvatarUrl. After logout it calls MainHelper.updateUser.

The shared classes have moved to a new naming. Account now maps niname to name, face to face and usersign to userSign, and it exposes getUid, getName, getFace and getUserSign. Its static getUserId is the session key, and its comment says this id is what every request carries as "userid" and that it is empty when nobody is signed in. So the old "token" and the user id are the same value. Replacing getCurrentToken and getUserToken with getUserId and getUid keeps the meaning and is not a new check. LoginActivity is already taking the same route: getFileMd5, createTextPart, createFilePart, getClient and Account.getUserId.

I am doing a rename only, one call site at a time. I am not adding compatibility wrappers around the old names, because the other callers are moving too and a second set of names would only drift. The dialog listener must use onCancel and onConfirm in all four places: the login prompt, the bind tip, the avatar confirm and logout. A missed override would only fail to compile, but the bodies have to stay on the right side. The avatar cancel still deletes localAvatarPath and restores the remote image. Confirm still uploads. Logout confirm still logs out and finishes.

Some edge cases have to keep working. onCreate still finishes when the user is null or getUid is empty. onUserChanged still treats an empty getUserId as a logout and closes the screen. The bind callback still refuses to bind when userToken differs from getUserId. The avatar upload still returns before setting avatarUploading when the MD5 is empty, and it still stores avatarUrl before sending MSG_AVATAR_OK. Two replacements need a closer look, because they may not be pure renames. The first is getClient standing in for getUploadClient, which might differ in timeouts for large images. The second is MainHelper.requestMainPage(null) replacing updateUser(null), which I expect still refreshes the user after logout but need to confirm.

Beyond this screen, anything else that calls the old AccountManager setters, Logger, the ConfirmDialog callbacks or the OkHttpUtil helpers has to follow. The User event posted after the background avatar upload now goes with setFace. The comments here that say "current token" still describe the behaviour well enough, and I am leaving them alone.

A test should pin down three things. The fields read from a loaded Account (name, phone, xmid, userSign, face) show up in the nickname, signature and avatar views. A successful nickname, signature or avatar save writes back through setName, setUserSign and setFace, so a reload shows the new value. Confirm and cancel on the logout and avatar dialogs do what the old positive and negative did. It should also check that an empty user id finishes the screen both at creation and on a user-changed event.